The parameter names on the notebook summary form's presenter contradict each other and the data they carry. The contract and the presenter give different names to the same id for getCourses, getUnities and getSubjects, and some names (a teacher id, a subject code) do not describe what is really passed. Because every parameter is a plain int, a caller cannot tell which id goes where, and a swapped argument still compiles. The interface and the implementation should use the same names, and each name should say what the id is.

The presenter and the contract disagree on every parameter name in these three methods. In the contract, getCourses takes unityId, getUnities takes groupId, and getSubjects takes (groupId, subjectId). The Javadoc on getSubjects also warns that groupId must stay first. In the presenter, getCourses and getUnities both take id_teacher, and getSubjects takes (codAsignatura, id_unidadSelected). Each value goes straight into the matching use case's RequestValues: GetCourseGroupUseCase, GetUnitsUseCase and GetSubjectsQuestionUseCase. Since all of these are ints, the only guard against mixing up ids is the names, and here they point in different directions.

I plan to use one set of names on both sides, matching the data flow: groupId for getCourses, courseId for getUnities, and (courseId, unityId) for getSubjects. The Javadoc will say that courseId stays first, and the comment inside getSubjects will talk about the course, not a subject code. The values still go to the same use cases in the same order, so runtime behaviour does not change. I could wrap the ids in small typed holders so that a swap fails to compile. That would ripple into the use cases and every caller, though, and the contract already accepts plain ints, so a consistent rename is the proportionate fix.

I still need to check the callers in the fragment. They probably already pass a group id to getCourses, a course id to getUnities, and course then unit to getSubjects, but a misleading name may have hidden a swapped argument somewhere. A useful test would call getSubjects with two distinct values and check that the request sent to GetSubjectsQuestionUseCase holds the course id first and the unit id second.